When the soul converter is used in corrupt mode on an item that carries none of the soulconv_valid tags, the procedure still goes ahead. It writes an empty affix onto the item and goes on to copy and charge as if a conversion happened. An item with no valid tag should be left alone. No affix should be written and nothing should be charged or consumed.

Once the fuel check passes (fuel at least corruptcost), the procedure runs a series of independent item-tag checks on slot 9. Each match overwrites affix1, so the last matching block wins. If nothing matches, affix1 stays the empty string. The code then carries on regardless: the /data commands edit the stored Items entry for Slot 9 with that empty affix, and slot 9 is later copied to slot 11. The comment even documents that the empty string is still written. The fix is to return as soon as the tag chain finishes and affix1 is empty, before the /data commands and the copy. The charge happens after that point, so it is skipped as well, and the inventory and block NBT stay as they were.

I'm checking for emptiness rather than reworking the ifs into else-ifs. That keeps the last-match-wins behaviour for items with several tags and touches nothing else. One edge case: a matching block could set affix1 to an empty string itself. It's worth a quick look to make sure none do, since the same early return would then swallow that case too. I'll update the comment to describe the new behaviour. A test should cover an untagged item in slot 9 with enough fuel and confirm that slots 9 and 11 and the fuel are unchanged. It should also check that a tagged item still converts and is charged.